When a POST through our HTTPS helper gets a body or error message containing 40003 or 40004, the client treats it as an expired token, fetches a new one and resends the request. There is no limit on this. If the server keeps answering with those codes, the app loops forever, refreshing the token and resending, and the caller never hears back. The refresh-and-replay should happen at most once per request. If the replay still gets a token-failure answer, the caller should receive that answer through its normal success or error listener instead of looping.

Today the public doHttpsVolleyPost builds the request with the token it reads from settings on each call. In onResponse, any body containing "40003" or "40004" sends it into getToken. On success that stores the new token and calls doHttpsVolleyPost again with the same arguments. onErrorResponse does the same when volleyError.getMessage() is non-empty and contains either code. Each replay is a fresh call with no memory that a refresh already happened. A server that always returns those codes, for example because the account itself is rejected, therefore drives an unbounded chain of token fetches and requests.

I want the request itself to carry whether it is already a replay. I'll keep the public signature unchanged so callers are unaffected. It will delegate to a private overload with an extra boolean, tokenRefreshed, passing false. The two getToken success callbacks will call that overload with true. I'm not using a static counter or a field: concurrent requests would share it, and one request's refresh would suppress another's. Passing the state down the call keeps it per request and ends the recursion after one level. Because the token is re-read on every call, the replay still picks up the newly stored token.

The two paths need slightly different handling. In onResponse, when tokenRefreshed is true, I take the normal success branch regardless of the codes. The logging runs and the body goes to successListener, so the caller sees the server's answer. In onErrorResponse, I add !tokenRefreshed to the refresh condition, so a second token-coded error falls through to the existing non-refresh handling. That probably hands it to errorListener, which still needs a check in the else branch. The getToken failure paths stay as they are. Since the recursion stops after one replay, the existing comments describing unlimited repeats must be rewritten to describe the once-only replay.

A test should use a stubbed server that always answers with a 40003 body. It should check that the token is fetched exactly once, the request is sent exactly twice, and successListener gets the second body. A second test should do the same for an error message containing 40004, with errorListener notified after one replay. A third test should have the replay return a clean body, to confirm the normal success path still works after a single refresh.